The PhoneCodeView login callbacks have misleading names. onCodeSendStart actually means "logged in, profile still needs completing", and showCodeSendError means "logged in, go to main". This invites misuse. Readers and implementers need names that say what each outcome is.

In LoginPresenter, after a login the subscriber checks setinfo. When it is 1 the presenter calls onCodeSendStart on the PhoneCodeView, and otherwise it calls showCodeSendError(null). Neither outcome is about sending a code or about an error. The implementers treat them as login results. LoginPhonePwdView and LoginPhoneCodeView route with navigateAfterLogin(1) or (0). RegisterActivity opens complete-info or main. The interface's javadoc even describes them as code-send start/error callbacks, which is wrong.

The fix is a pure rename, to onLoginNeedsProfile and onLoginComplete, keeping the signatures as they are, including the unused String parameter. That way the behaviour doesn't move. Dropping the parameter would also be tidy, but it widens the change, so I leave it. The rename has to land at the same time in the interface, in all three implementers, and in the comments that cross-reference the old names, along with the presenter's class javadoc. Anything else implementing PhoneCodeView probably needs a check too. A test should pin down the routing: setinfo == 1 calls onLoginNeedsProfile, and any other value calls onLoginComplete.